The dialogs in the app look up their views through a separate `ViewIds` holder, not through the generated resource IDs. That is an extra indirection that every dialog depends on. This one does too: `CancelQuestionDialog` uses it for its content text and its OK and Cancel buttons. The dialogs should reference their layout views directly, so the wiring is plain and easier to follow. Nothing should change in what users see.

`CancelQuestionDialog` fills `tvContent` with an HTML message for `code`, labels `btnOk` and `btnCancel` through the localizer, and wires them to `onConfirm(this, seq, view)` and `onCancel(this, view)`. Every lookup goes through `ViewIds` rather than `R.id`. `R` is already imported, so I can switch each `findViewById` call to `R.id.tvContent`, `R.id.btnOk` and `R.id.btnCancel` and drop the `ViewIds` import. Keeping `ViewIds` as an alias layer would keep two names for the same thing. Going straight to `R.id` matches how Android code normally reads.

The same swap applies to the other dialogs that use these IDs: `WalletChargeCancelDialog`, `MobileSupportAskSubmitDialog`, `CancelVerifyDialog`, `NoAutoDebitDialog` and `UserRecheckDialog` (the last two also use `tvTitle`). The risk is that `ViewIds` might not map one-to-one onto `R.id` entries with the same names. I still need to check that each dialog's layout really declares `tvContent`, `btnOk`, `btnCancel` and, where used, `tvTitle`. If it does not, `findViewById` returns null and the non-null Kotlin typing fails at runtime. Before removing `ViewIds` itself, I also have to find any remaining users of it. A test should open each dialog and confirm the texts are set and that OK and Cancel still call the same handlers.